The nearby-mission alert test is unreliable. Its second simulated location fix arrives immediately after the first, and the app drops fixes that come closer together than the location request's 1 s interval. The alert can then go unchecked. The test should deliver a fix the app actually accepts.

In NearbyAlertTest, the test settles the app and checks that NearbyMissionsActivity started. It then calls moveTo(25.1990, 55.2790), which is 170 m on and less than 500 m from where the server was last asked. Last, it expects exactly one "There is a mission near you." dialog. The location request asks for updates 1 s apart, and fixes that arrive closer than that are discarded. With no virtual time passing between the earlier fix and this one, the move probably never reaches the code that raises the alert.

I could weaken the app's throttling or change the request interval, but that throttle is real behaviour worth keeping. So I advance the Robolectric main looper past the interval with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before moving. This needs imports for Looper and java.time.Duration. Five seconds leaves a clear margin over the 1 s interval. The test should still assert a single alert, so duplicates stay caught.